The full-screen contact picker dialog misbehaves in several ways. Tapping a letter in the side index jumps to the wrong row when the list has header views. The letter index is also off once VIP family members are added to the contact list. The broadcast receiver for contact user checks can be registered twice, or unregistered twice, across repeated show and dismiss cycles. In select mode 2 it should be active whenever the dialog is showing. Finally, when the contact list is empty, the caller gets a `-1` callback even though the dialog is still shown with its empty view and nothing was chosen.

I start with the index bar. When a letter is touched, the listener reads the position from `alphaIndexer` and passes it straight to `lvAddresslist.setSelection`. That position counts adapter rows, but `ListView.setSelection` counts header views as well. Any header on the list therefore pushes the jump that many rows too high. The fix is to add `lvAddresslist.getHeaderViewsCount()` to the target and keep the raw `position` for the `sections` lookup in the toast, because that array is built from the data.

The same index goes wrong for VIP users. In both places where the list is filled, after the first contact load and in the upload-compare result handler, `initOverlay()` runs before `clearFamilyMember()` and `initFamilyVip()`. `initFamilyVip` probably changes `cotactNumber`, so the letter positions are built from the list before the family entries are in it. Moving `initOverlay()` after the VIP block, in both places, builds the index from the final list that is then handed to the adapter. Whatever `initOverlay` reads still needs a look to be sure it depends only on `cotactNumber`.

Next is the receiver. `registerReceiver` creates the receiver only when the field is null, but it calls register every time. A second call registers the same instance again. `unRegisterBroadcastReceiver` unregisters but leaves the field set, so a second unregister call throws. I want the field to mean "currently registered". Registering returns early when the field is non-null; unregistering clears it after the call. I also want registration tied to the dialog lifecycle, so I add an `OnShowListener` that registers when `selectMode == 2`. With the guard in place, this is harmless even if another path in the file also registers. I still need to check the existing call sites, and check that dismiss really calls `unRegisterBroadcastReceiver`. Otherwise the receiver leaks while the dialog is hidden, and the next show does not register a fresh one.

In the empty-contacts branch, the dialog sets the empty view, asks for permission, and then shows itself. Before that, though, it calls `callBackListener.doWork(-1, null)`. The caller probably reads `-1` as "closed with no result", which does not match a dialog that is still open. I drop that call and leave the empty view and permission prompt unchanged.

Tests should check several things. With a header present, tapping a letter should select the first contact under that letter. For a VIP user, the index should point at the right rows after family members are added. Showing, dismissing and showing again in mode 2 should leave exactly one registration and cause no unregister exception. Other modes should never register. An empty contact list should show the empty view without firing the callback.